Several account screens misbehave when things go wrong or when Android re-creates them. If deleting a favourite fails because the server no longer has it, or the points screen fails to load because the server no longer has the user, the loading dialog should go away and the server's reason ("收藏不存在", "用户不存在") should show as a toast. When the industry-selection screen is re-created with saved state, it should hold a single list, and tapping a category should still open the second level. Tests should pin all three, so that a user is never left facing a spinner that never closes or a doubled screen.

The account test class covers the happy paths well. Deleting a favourite shrinks the server's favourites for user 1, messages page in, the points list shows "+100", and the tea picker returns "碧螺春" with code "12". None of these tests covers a failed request, and none re-creates an activity. Those are the two places where the loading dialog and fragment handling most likely go wrong: a dialog that is only dismissed on success, and fragments added again in onCreate on top of the ones the FragmentManager restores.

For the favourite delete I want the failure to come from the server, not from a mock. So I log in as "buyer", wait until the swipe list count matches the server's favourites for user 1, and then remove those rows from the store. After that, a click on the first row's delete button must fail. I take ShadowDialog.getLatestDialog() right after the click and assert that it is showing. That proves the dialog I watch is the one this request opened. Then I wait for it to close and check that the toast reads "收藏不存在". I probably need the message to come from the server's error body. If the app shows a generic string, the test should catch that.

The points screen follows the same pattern. I remove user 1 before opening MyScoreActivity, so the very first load fails. The dialog appears during open, so I grab the latest dialog then. I wait for the toast to equal "用户不存在", and only then assert that the dialog is no longer showing. The order matters, because the error callback may show the toast before it dismisses the dialog. Waiting on the toast first keeps the test from racing the callback.

The industry list is the recreation case. I need an ActivityController so I can call recreate(), so the test imports ActivityController. I set up the activity and wait until the fragment tagged "one" has 2 items. Without that wait, the recreate might happen while the first load is still running. After recreate I count the children of R.id.fragment and expect 1. Two children would mean the activity added a fresh fragment over the restored one. Then I find the restored "one" by tag, call onListItemClick at position 0, and idle the main looper so the fragment transaction runs. I then expect a fragment tagged "two" whose adapter item at index 1 is "碧螺春". This checks that the restored fragment still knows how to reach its activity's navigation, and doesn't only check that it draws. I need the ViewGroup import to count the children.

The user centre has the same risk. In the centre test I split openCentre into a helper that returns the HomeIntentActivity controller, so a test can recreate it. After recreating it, I check that the centre fragment's inner R.id.fragment container has one child and still shows "茶客". I'm keeping that test with the other centre tests rather than here.

Whatever app-side fixes these need, such as dismissing the dialog in the error path or guarding the fragment adds on savedInstanceState, still need a look in the activities themselves. The tests are not fully black-box: they drive clicks and server state, but the industry test calls onListItemClick directly and finds its fragments by the tags "one" and "two".